The SOAP web-service helper class compiles with Kotlin warnings: a safe call on a value that can never be null, a pointless toString() on a string constant, and a not-null assertion on a constructor result. Clear these warnings so the code reads cleanly and real issues stand out, with no change in behaviour.

Kotlin flags three redundancies in this class. The envelope comes straight from the SoapSerializationEnvelope constructor, so it is non-null and the safe call on setOutputSoapObject is unnecessary. Indeed, the very next line already sets envelope.dotNet without a safe call. In GetProfile, SOAP_ACTION is built by calling toString() on NAMESPACE before appending "GetProfileView". That call is redundant if NAMESPACE is a String, which it probably is, because it is also passed directly to SoapObject. In the qualification loop, QualificationModel(...) is a constructor call, so its result is never null and the !! does nothing.

I am dropping each redundant operator rather than restructuring the code. That is the smallest fix that silences the warnings. Because none of these changes alters runtime behaviour, a test only needs to confirm that the SOAP action string and the parsed QualificationModel list stay the same as before. Other style issues I am leaving alone for now: the stray semicolons, the capitalised local names and the unchecked `empid`.